The match screen's tracking-name mapper matches each tab by instance identity and relies on the compiler to force a name for every tab type. The tab types are changing, so it should match tabs by type and fail loudly at runtime for an unnamed tab.

Right now ScreenDataMapper looks up tabs[position] and compares it against OverviewTab, LiveTab, ScorecardTab, PreMatchTab and PollsTab as values. The when has no else, and the comment depends on the compiler rejecting any TabItem that is not listed. That only holds while the tab types are singleton objects in a closed hierarchy. The tab types are changing alongside the broader library migration, probably so that they are no longer single objects or no longer exhaustive. Once that happens, value comparison can miss and the when no longer compiles without an else.

I'll switch each branch to an is-check, so any instance of a tab type resolves to its screen name. An explicit else throws NoWhenBranchMatchedException, so an unnamed tab still fails loudly, only at runtime now. The comment changes to match. baseData.copy(screenName) stays as is. Tests should pin each tab type to its exact string, including "Match - Vote" for PollsTab. They should check that only the first property of baseData changes and that an unlisted TabItem throws.